The copy helper in VideoAdapter names its source parameter `fromf`, which looks like a typo and reads poorly next to `to`. Renaming it to a clear name is wanted so the method is easier to read and maintain. Behaviour must stay the same.

Right now copyFile takes `File fromf, File to, Activity sActivity`. It opens a FileInputStream on `fromf` to get the source channel. It creates the target if it does not exist, then opens a FileOutputStream on `to`, which truncates any older copy. The name `fromf` is unclear, and the obvious counterpart to `to` is `from`. The parameter is private to the method and used where the source stream is opened, so renaming it there should cover it. I still need to check the rest of the method body for other uses of the name before I finish.

This is a pure rename. Because Java passes arguments by position, callers need no change. Nothing new to test beyond what exists: a copy should still produce identical bytes at the target and still replace an existing file rather than append. Alongside this, the local variable in SavedMediaFragment that holds a SavedMediaAdapter becomes `savedMediaAdapter` so its name matches its type.